The account operations screen's generated binding still routes the header and header skeleton visibility through the old `ViewBindingAdapter` helpers. Those binding adapters now live in the Kotlin view-visibility helpers, so the binding should use them to keep compiling and behave consistently with other screens.

The binding implementation imports `bindings.ViewBindingAdapter` and, whenever the dirty flags intersect 14L, calls its `setVisibleWhenDone` on `accountHeader` and `setVisibleWhenLoading` on the skeleton's root view. Both calls get the same `viewModelStatusGet`, which is null when there is no view model or status. The skeleton's bindings are then executed through `executeBindingsOn(headerSkeleton)`. The visibility adapters have probably moved to a Kotlin file in `ui.views`, exposed to Java as the `ViewVisibilityKt` facade class. The fix is to switch the import and both call sites to that class, keeping the arguments, the dirty-flag condition and the call order exactly as they are.

I keep the same method names so the Kotlin functions must have matching signatures and handle a null status the same way. I still need to confirm that. No other code file changes with this. If the old class is going away, every other binding that uses it needs a look. A test should check that with a null status, a loading status and a done status, the header and skeleton always switch visibility together and in opposite directions.